The REST resource classes in org.projectnessie.services.rest have drifted from a consistent style. Imports are out of order, with the org.projectnessie.api interfaces sitting after the model imports. Some imports are not needed. Method signatures and stream chains are wrapped differently from class to class. This makes diffs noisy and probably trips a format or import-order check. I want these classes tidied to one consistent layout with no change at all in behaviour: same endpoints, same authorization calls, same results.

In RestTreeResource, org.projectnessie.api.TreeApi is imported after the model.Responses imports. java.util.List is imported only so transplant can hold transplant.hashesToTransplant() in a local variable before passing it on. getAllReferences spreads its stream chain over three lines with a deep continuation indent. getEntries breaks its short parameter list across two lines. The sibling resources show the same problems. RestDiffResource, RestRefLogResource, the config resource and RestContentResource each place their api interface import in the wrong spot. RestDiffResource also splits the getDiff parameters one per line. Another file still imports java.util.Map, which it probably no longer uses.

I sort imports so org.projectnessie.api comes before org.projectnessie.model, and I fix every resource in the package at the same time so they stay uniform. For the List import, I could keep it and just move it. I prefer to inline the hashesToTransplant() call into the store.transplant call, which makes the import and the one-use local unnecessary. The argument order stays branch, expectedHash, fromRefName, hashes, principal. I join the short signatures onto one line. Where a call still has to wrap, I break after the opening parenthesis.

Nothing semantic should move. getAllReferences still filters with mayView on r.name(). The authorize calls and their action strings, such as READ_ENTRIES, VIEW_REFERENCE and COMMIT_CHANGE_AGAINST_REFERENCE, stay in the same order. No new test is needed. The existing tests for reference listing, entries, diff and transplant should pass unchanged, and the formatting check, if one runs in the build, is what confirms the new layout.